When the incoming DDT list has been cut at the row limit, searching by supplier name queries the database. The window should then show only the DDTs that match. Instead, earlier entries remain alongside the results, so users see documents that do not match their search.

In InsiemeDDTIn.caricamento, super.caricamento_veloce reloads vettoreRegistrazioni from the given where clause. The loop then walks that vector and adds the registrations to vettore_ddt. Nothing empties vettore_ddt first. So when the list window is truncated (non_tutte_le_righe) and a filter falls back to a database search, the new hits are probably appended to the DDTs already loaded. The table model then shows the old rows plus the matches. The fix is to clear vettore_ddt at the start of caricamento, so that each call reflects only what was just loaded. That is simpler and less fragile than having every caller reset the collection. I should still check whether any caller relies on accumulation across calls.

A test in DDTInTest should insert a DDT for the test supplier, open MyDDTIn and then wait for loading to finish. It should force non_tutte_le_righe to true and set "Fornitore DDT" in a TextEditor's field, then call newFilter on column 4. The table should then hold exactly one row. That pins down that the search result replaces the list rather than adding to it.